The photo picker sends every confirmed selection to long-image splicing, even when the caller launched it only to get photos back through a callback. The "try again" button on the cut-picture result screen is one such caller: it should hand the chosen photo to its callback, which starts a new cut, but the user is taken into splicing instead. For the splice picker the opposite problem occurs when confirming from the preview screen: that path never reaches splicing. Each picker should finish the way its caller set it up, whether the user confirms from the grid or from the preview.

Right now, in PhotoPickerActivity, the grid's confirm button first checks the selection against minCount and shows the least_num toast if it is too small. Otherwise it always calls openLineSplicing, whether or not a fileChooseInterceptor is set. The preview screen's result works the other way. RESULT_CANCELED only restores selectedPhotos into the selector. RESULT_OK always goes to confirmSelection with the returned list and original flag, which may finish the screen. So what happens depends on which button the user pressed, not on what the caller asked for. A picker started with a callback ends up in splicing when confirmed from the grid. A picker started without a callback never reaches splicing when confirmed from the preview.

The deciding fact should be whether fileChooseInterceptor is null. With no interceptor, this is the splice picker and splicing is the goal. With an interceptor, the caller wants the photos handed back, and confirmSelection is the existing route for that. I'll branch on that in both places and leave openLineSplicing and confirmSelection as they are, rather than pushing a mode flag through the intent. The interceptor is already stored on the activity and is already copied into the PickerBean for preview, so it carries the meaning without adding anything new.

In onActivityResult I'll add a branch before the general RESULT_OK case. When the result is OK and there is no interceptor, it sets the selector's selection to selectedPhotos and then calls openLineSplicing, so splicing works from the photos confirmed in the preview. The existing RESULT_OK branch stays for the callback case. On the grid button, the minCount check stays first. If an interceptor is set, I call confirmSelection with the current selection, false for the original flag, and RESULT_OK. Otherwise it falls through to openLineSplicing as before. The preview path does not re-check minCount, and I want to confirm whether that matters for the splice flow.

While I'm in this file I'll switch the helpers with unclear names to the utility library the neighbouring screens now use: CollectionUtils.isEmpty for the two emptiness checks, SPUtils.getInstance().put for storing the long_image JSON, and ToastUtils.showShort in showToast. The index view's refresh call becomes updateChecked(false). That method name has to exist on the index view class, so it needs a look. Calling code such as CutPicDoneActivity sets a callback that starts CutPicActivity with the first path. That is the case this fix is for.

A test should start the picker with a callback, select enough photos, press confirm, and check that the callback gets the selection and no splicing screen opens. Without a callback, the same action should open splicing. From preview, an OK result with no interceptor should restore the selection and open splicing. With an interceptor, it should still go through confirmSelection. A cancelled preview should only restore the selection. Selecting fewer than minCount should still show the least_num toast and stay on the grid.